The invoice identify result screen does not compile against the current code. Its click handler wraps the call in a closure class that belongs elsewhere, and the submit step calls an invoice service method whose name no longer matches the API. Both need correcting so that tap filtering and invoice submission work again.

In InvoiceIdentifyResultActivity, onClick builds a JoinPoint and passes it to SingleClickAspect through `new OnClickClosure(...).linkClosureAndJoinPoint(69648)`. That generic OnClickClosure name probably no longer resolves for this activity. The other screens now each have their own closure, for example SignExceptionListClickClosure and ClickClosure, and each one calls back into its own class's static click body. I'll point this activity at a dedicated InvoiceIdentifyResultClosure and give it the same object array and flag. The closure class itself has to exist and call this activity's static click method, so I still need to check that it is written and that its signature matches.

In the submit path, `submitInvoices(submitType, json)` on the config service changes to `saveInvoices`, and the submitType and JSON arguments stay the same. I need to confirm that the service interface declares saveInvoices with a return type that still fits BaseDataTransformer<ArrayList<Map<String, Object>>>. A test should check that a double tap runs the click body only once, and that submitting sends submitType "0" or the other value to the renamed endpoint.